The exam countdown overlay has no working add-and-dismiss helpers. The fade-out in `fadeOutAndRemove` hands its listener to a class with an unclear name, `ExamCountDownView$4`, and nothing in this file defines it. As a result the overlay either can't be built against or can't be reliably taken off screen. The overlay should go into the activity's window, and a timed dismissal should behave exactly like a tap. The view should leave the window only after the fade finishes, through the same activity's WindowManager that added it.

Right now `fadeOutAndRemove` loads the platform fade-out animation, attaches a listener built from `ExamCountDownView$4(view, activity)`, and starts the animation on `view.container`. The name is unclear and no such class is declared in this file. It also has to be checked whether anything else still declares it. Either way, the removal step depends on a type I can't point to. The class comment says the overlay is added straight to the window manager rather than to a view hierarchy. So whatever adds it and whatever removes it must both live somewhere callers can reach.

I'll give these pieces readable names as nested classes of `ExamCountDownView`. `RemoveAfterFadeListener` removes the view in `onAnimationEnd` through `activity.getWindowManager().removeView`. That keeps the overlay visible for the whole fade and uses the same activity that added it. `AddToWindowTask` builds the `WindowManager.LayoutParams` from the raw ints (-1, -1, 2003, 256, -3) and calls `addView`. `FadeOutTask` just calls `fadeOutAndRemove`, so a timed dismissal takes the same fade-then-remove path as a tap. A separate timed path could call `removeView` directly, but it would skip the fade and duplicate the removal logic. Routing everything through one listener keeps a single place where the view leaves the window.

Both tasks are public `Runnable`s, so other files can probably post them to a handler. I need to update those call sites to the new names. I also need to confirm they pass the same `Activity` to both tasks. A mismatched WindowManager would fail on removal. The listener can stay package-private because only `fadeOutAndRemove` constructs it.

One edge case needs a look at the callers. If a tap and a scheduled `FadeOutTask` both fire, two animations end and `removeView` runs twice. The second call would throw because the view is already gone. Callers probably need to cancel the pending task when the user taps.

A test should pin down three things. The view is added with the expected layout params. It is still attached while the fade runs and is detached after `onAnimationEnd`. Running `FadeOutTask` produces exactly one removal through the activity's WindowManager.